The favorite-user list item and its sibling list items call click observables through unclear one-letter methods, and their bind callbacks no longer match the view-holder base class. Bring this item in line with the base class, using readable subscription calls, so the list binds and responds to taps.

Right now FavoriteItem overrides bindItem(FavoriteUserBean, int), which stores the user and position and loads the avatar. In bindView, when activity is non-null, it attaches a click handler by calling .b(new FavoriteClickSubscriber(this)) on ViewClickObservables.clicks(view). The base holder's per-position hook is being settled on a single name, bindDataAt, across all the item classes; other holders use bindItem or bindData for it. An override under the old name would stop compiling or quietly stop being called. The opaque .b call should become the ordinary subscribe.

I'll rename the override to bindDataAt and keep its body unchanged, and replace .b with .subscribe while still passing the result to activity.addSubscription. The sibling holders get the same treatment, and BaseViewHolder and any callers still need checking. A test should bind a FavoriteUserBean at a position, check that the user and position are stored, and check that a tap reaches FavoriteClickSubscriber when an activity is present.